This runnable still refers to the app's own `SheetDialog` wrapper and a local `runtime.Intrinsics` helper. Elsewhere the project now uses Material's `BottomSheetDialog` and Kotlin's `Intrinsics`. The file should use those same types so it compiles and stays consistent with the gallery adapters.

In `b_2`'s run path, the code reads `galleryAdapter2.bottomSheet` as a plain `Dialog`, checks it for null and checks `isShowing()`. It then reads the same field again, typed as `dialogs.SheetDialog`, and dismisses it. Other files are switching from their own `SheetDialog` and `Intrinsics` helpers to Material's `BottomSheetDialog` and `kotlin.jvm.internal.Intrinsics`. So the `bottomSheet` field on `GalleryAdapter2` is probably a `BottomSheetDialog` now, and the local variable here has to match that type. `runtime.Intrinsics` should likewise give way to the Kotlin one.

I could type the local as `Dialog`, since dismissing needs nothing more. But naming `BottomSheetDialog` matches how the field is declared and what the sibling listeners do. The behaviour stays the same: null-check, then dismiss only if the sheet is showing. I still need to confirm the field's declared type in `GalleryAdapter2`, and check that no other file imports `dialogs.SheetDialog` or `runtime.Intrinsics`. A test should show that the sheet closes when it is open and that nothing happens when it is hidden.